The check for whether the Liquibase actions table exists builds a malformed SQL query. The table name is unquoted and runs straight into the "and" keyword, so the count query fails or gives wrong results. It should reliably detect the table in the Liquibase schema, whatever case the table name is configured in.

Right now the existence check concatenates the changelog table name plus "_actions" directly into the SQL text. There are no quotes around it, so Oracle reads it as an identifier, not a string literal. There is also no space before "and OWNER", so the name and the keyword fuse together. The query probably throws, and the surrounding catch hides the failure. The owner is already passed as a bind, so binding the table name too is the natural fix. Adding quotes to the concatenation would be the other option, but binding avoids quoting problems.

Dictionary views like all_tables store unquoted names in uppercase, and the configured changelog name may be lowercase. So I compare against upper(:TABLE_NAME). One edge case is a table created with a quoted mixed-case name, which this comparison would miss, but that seems unlikely here. A test should confirm the count comes back non-zero when the actions table exists under a lowercase configured name, and that the method returns null when the table is absent.